The calendar card view refers to its own calendar card field through a needless outer-class qualifier, written as `CalendarCardViewTwo.this.mCalendarCard`. It does this in the layout callback and in the expand/collapse animation, while nearby lines in the same blocks use the plain field name. This mix makes the code noisy and harder to read. The references should be uniform, with no change at all to how the card measures, expands or collapses.

In the layout listener, when `mIsExpand` is true, the code sets the card's layout height to MATCH_PARENT and saves `getHeight()` into `mCalendarHeight`. Both steps go through `CalendarCardViewTwo.this.mCalendarCard`. The animation code does the same in two places: the collapse branch builds `ValueAnimator.ofInt(..., 0)` from the card's current height, and the update listener writes each animated height into the layout params. Yet in that same listener, `requestLayout()` is called on plain `mCalendarCard`. These anonymous inner classes declare no field or local named `mCalendarCard`, so the simple name already resolves to the outer field. The qualifier adds nothing.

I'll drop the qualifier at these spots rather than add it to the unqualified calls. The short form is the common Java style, and the field is not shadowed anywhere. Behaviour stays identical. The expand branch still animates from 0 to `mCalendarHeight`, and collapse still runs from the current height to 0. Each frame still sets the height and requests a layout. Nothing else in the file needs touching, and no new test is needed.